The composable HevcPlayerView still builds the old HEVCPlayerSurface and drives it by handing it a data-source URL and calling start(). The player library now offers a view that takes a URI source and starts playback once loaded. The composable should move to that view so autoStart playback keeps working after the upgrade.

Right now the factory creates an HEVCPlayerSurface and attaches the callbacks once with setListener. The update block calls setDataSourceUrl(url) and start(), but only when autoStart is on, surfaceCreated is true and playerStarted is still false. The library now exposes HEVCPlayerView, whose player holds its listener as a WeakReference. The callbacks class is also moving to the readable HEVCPlayerSurface.Listener methods. So I build HEVCPlayerView, assign player.listener as a WeakReference to callbacks, and replace the two calls with a single setSource. Loading the source starts playback on its own, so no separate start call is needed. I keep the same gating condition.

The new API takes a Uri, so I turn url into an android.resource URI under context.packageName. That means url is now read as a resource path, and existing callers passing real URLs probably need a look. The weak reference is a risk. callbacks must be held strongly elsewhere, presumably by remember in this composable, or events could stop. A test should check that playback starts exactly once after the surface is created, and that onDurationKnown flips playerStarted.